The batch printing manager dialog leaves work running after it is dismissed, and when a batch file fails to load the error is silently swallowed. Background batch work should stop when the dialog goes away, and load failures should at least be logged so they can be diagnosed.

The dialog owns a `batchScope` coroutine scope, and when the dialog is torn down it nulls out `printDialogListener` and `batchManagerListener` and disposes `timerDisposable`. The scope itself is never cancelled, though. Anything launched in it, such as reading a picked batch file and calling `batchPrintingViewModel.createBatchDetails`, probably keeps running after the fragment is gone. It can then touch a dead context or a stale view model. The fix is to call `batchScope.cancel()` in the same teardown method, next to the disposable cleanup, which needs the `kotlinx.coroutines.cancel` import. I'm not switching to `lifecycleScope`, because that would mean reworking how the scope is created, and cancelling it alongside the existing cleanup is the smaller change.

Separately, the catch block around batch file parsing is empty. I'll log `exception.message` through `AppLogger.logMessage` so a malformed file leaves a trace. A test should confirm that coroutines launched in the scope are cancelled after teardown, and that a bad file produces a log entry instead of failing silently.